Many parts of the client read the settings store through other static fields, and nothing ever assigns those fields. Code that reads them finds them unset instead of holding the loaded settings. Every one of those fields should point at the one settings store loaded at startup, so settings reads behave the same everywhere.

At startup the client loads the settings through TimerState.loadResourceArchive and stores the result in FrameScheduler.settings. It copies that reference into SettingsHolder.settingsStore and into FrameScheduler.current, renderState and display. Other static fields stand for the same store: FrameScheduler.active and displayConfig, SettingsStore.current, GameSettings.current, and the Config fields instance, options, settings, scheduler, preferences and store. As far as I can tell, no line in the project assigns any of them. Code that reads through them probably gets null, or a default, instead of the loaded settings.

The smallest fix is to assign each of them the same reference right where the others are set. That runs before setLayout and reset(0), so it happens before those two calls run. A cleaner approach would be to change every reader to use FrameScheduler.settings, but that touches many files and risks missing one. Adding these assignments next to the existing ones keeps every alias in one place. I'll add a comment saying these are just other names for the one store. It's still worth checking whether any of these fields is reassigned later. If one is, the aliases would drift apart. A test should check that after startup each of these fields is the very same object as FrameScheduler.settings.